The cloud-play history screen cannot send its intents. It asks for them as switching tabs, changing the sort and loading more usage records or orders, and those names do not exist on OrderInitIntent. Tab switching, sorting and paging should work again.

OrderInitIntent is an empty marker interface today. The intents that actually implement it have names that don't fit this screen: SelectTypeIntent(index), CountrySelected(orderBy), and the objects CallSession and PhoneChanged. The history composables in app.galmelix.HistoryScreenKt refer to the intent type as app.view.LoginIntent and call SwitchTab, ChangeSort, LoadMoreUsage and LoadMoreOrders on it. Those calls don't resolve.

Renaming the implementations would break every other place that uses them. Instead I'm adding a companion object on the interface that exposes the screen's names and returns the existing intents: SwitchTab maps to SelectTypeIntent, ChangeSort to CountrySelected, LoadMoreUsage to CallSession, and LoadMoreOrders to PhoneChanged. The two load-more names become getters, so they return the same singleton on every access. A new typealias app.view.LoginIntent gives the interface the name the screen uses. The argument a caller passes has to come through unchanged. A test should check that each name yields the intended intent type. It should also check that the index and orderBy values reach SelectTypeIntent and CountrySelected. Last, it should check that the view model's handleIntent treats them as tab, sort and paging actions, which still needs a look.